The one-shot attach listeners each adjust the view through a different call on the old ViewUtils helper. The calls vary in name and in their boolean argument. I want every deferred attach path to apply window insets the same way, so the screens inset consistently and the old helper can go.

Right now AttachWindowListener removes itself from anchorView on the first attach. It then calls ViewUtils.adjustView$default with false, the mask 2 and null, which probably means the default is used for the second parameter. The sibling listeners reach the same idea through other calls: adjustView(view, true), runWhenAttached(v, false), refresh, handleAttached and applyWindowInsets$default. So some paths may inset the view differently from others, depending on which wrapper and flag they hit. I am routing all of them through InsetsHelper.INSTANCE.applyWindowInsets(view), which takes no flag. I am doing that rather than keeping one of the existing ViewUtils variants.

The self-removal before the call stays as it is, so a later reattach still does nothing. The same replacement is needed where the root is already attached, as in AddDeviceActivity and PaymentActivity. Otherwise the immediate path and the deferred path disagree. Those activities also need their imports fixed.

A test should check two things. First, that the first attach applies insets exactly once. Second, that a second attach does not apply them again.